The Favourite, History and Conversation screens each build a brand-new view-model factory every time they resume or ask for their view model. They should instead use the library's shared application factory, consistently across screens. That avoids needless allocation and ends the scattered special handling.

Today each screen creates a fresh AndroidViewModelFactory from getApplication() on every call. In Favourite and History that happens in onResume, and in Conversation it happens in getViewModel. A comment explains this choice: the shared factory keeps the first application it was given. In a normal process there is only one Application, so the shared factory already holds the right one. The worry probably matters only where several Application instances appear in one process, such as some test setups, and I still need to check whether any of our tests do that. Swapping to getInstance does not change which view model comes back. ViewModelProvider still stores view models per owner, so repeated resumes return the same MainViewModel or ConversationViewModel. The factory only matters the first time a view model is created.

I will apply the same swap in all three screens and drop the comment, since it no longer describes the code. Other call sites that build the factory by hand probably need the same change, and I should search for them. A test should check two things. Resuming twice must yield the identical view model instance. That view model's application must be the activity's application.